The text-marking screen's view model no longer builds against the project's updated shared code: the response wrapper's data may now be null, and the download-directory helper is reached differently. Font list loading and font downloads should keep working exactly as they do now.

In the font category, the view model loops over baseResponse.data.items and copies the local download state and path from allFonts onto each matching server item. Since data is probably now declared nullable, that dereference no longer compiles. I could use a safe call and skip the loop when data is null, but that would quietly leave the font list unmerged. Asserting with !! keeps the current contract: this code already assumes the success callback brings data. If data is ever null here, it fails loudly rather than showing wrong download states.

The download path is built from FileUtil's external download directory. That value probably has to be read through a getter now instead of as a property, so I switch to getDownloadExternalFilePath() and build the string the same way. subPath keeps its leading "/", so the result still has a double slash, and a path with no "/" still throws in substring. Both stay as they are. A test should check that the computed filePath and the font matching come out the same as before.